List items report their kind in inconsistent ways. Some override getItemType, some getType4, some a type property, and some getType, and they return BaseListItem.ListItemType. Adapters that switch on item.getType() cannot treat every item the same way. All items should expose one uniform type accessor backed by a single shared item-type enum.

Right now WinningsBoostWidgetItemData overrides getItemType() and returns BaseListItem.ListItemType.WINNINGS_BOOST_WIDGET. Other items use different names for the same thing. Kotlin bet-browser items override a `type` property, some Java items use getType4(), and EventSpecialsListItem uses getItemType(). Code like RacingListFragment's createRecyclerItem dispatches on item.getType(), so an item that only overrides getItemType probably never gets its kind picked up there.

I'm moving everything onto a single getType() that returns ListItem.ItemType. That means importing velnedex.corp.velderio.core.data.ListItem here and keeping the enum constant name WINNINGS_BOOST_WIDGET. The alternative, keeping several aliases on BaseListItem, would leave the dispatch ambiguous. The base class needs to declare getType() with the new return type. Every subclass, Java and Kotlin, has to be switched over, including string uses such as ItemType.FILTER.name() in InPlayPresenter. One thing still needs a look: EventSpecialsListItem returns BaseListItem.ItemType, so I need to confirm that resolves to the same enum. A test should check that this widget's getType() returns WINNINGS_BOOST_WIDGET and that the adapter maps it to the right row.